When converting a JAVADOC_TYPE_REF completion proposal, the declaration signature comes out garbled. It gets run through signature decoding even though JDT supplies a plain package name such as "java.lang". It should pass through unchanged, as it already does for TYPE_REF proposals.

The switch in CompletionProposalConverter sorts proposal kinds into two groups. The first group, with ANNOTATION_ATTRIBUTE_REF, JAVADOC_FIELD_REF, JAVADOC_METHOD_REF and JAVADOC_VALUE_REF, decodes the declaration signature with Signature.toString. The second group, with PACKAGE_REF, TYPE_REF and the import kinds, copies the raw characters. JAVADOC_TYPE_REF sits in the first group. For a type reference the declaration signature is probably the package name, just as for TYPE_REF, so decoding it as a type signature is wrong. The fix is to move JAVADOC_TYPE_REF into the pass-through group next to TYPE_REF. I don't want a special case for it, because its data matches TYPE_REF. The other Javadoc member refs stay where they are, since their declaration signature is the declaring type's signature.

A test should build a JAVADOC_TYPE_REF proposal whose declaration signature is "java.lang" and assert that the converted declarationSignature is exactly "java.lang". The existing TYPE_REF test is the model for it. I am also fixing the example program's problems handling. It casts the result of getProblems to CategorizedProblem[], and that cast can fail when JDT returns a plain empty IProblem[]. Copying the array with Arrays.copyOf into a CategorizedProblem[] avoids the failure.